The three-question quiz test is fragile. It assumes the tick sound is on, but an earlier test can leave that setting off in the shared preferences file. It also waits for the tick with a special long wait of up to 30 seconds of wall time, because the sound plays off the main thread. The test should pin the setting it depends on and verify the tick with the ordinary settle wait.

In aQuizOfThreeQuestionsScoresRightWrongAndTimeout I set the question count to 3 and the time per question to 10 in preferences, and nothing else. Then I assert that R.raw.tick was played. The preferences file outlives a single test, so if an earlier test turned the tick sound off, this one fails for a reason that has nothing to do with it. I'll also call setQuizTickSound(preferences, true) in the same runBlocking block, with a comment saying why. That seems better than resetting the whole preferences file, because the test then states exactly what it relies on.

The tick check uses settle(1500, Duration.ZERO), and the comment explains that the sound is played off the main thread, so it can take up to 30 s of real time. Once the test only needs the default settle, I can drop the custom arguments. For that to hold, the tick has to be played in a way the default settle can observe, and the sound-playing code probably needs to change in another file to make that true. What the test should pin down is that the tick is heard with the tick setting on and the counter reading "9 s".